In the home screen's quick menu tray, tapping a second item while the tray is still fading out after a first tap opens a second screen as well. Only the first tap should count, so a quick double tap never launches two activities.

Right now `dismissThen` in HomeQuickMenu calls `dismiss()` and then posts the action on `card` with a 120 ms delay. That delay counts from the start of the 180 ms close animation. While the tray fades, its items can still be tapped, so a tap on Store followed by a tap on Wallet queues both actions, and both activities start. The fix is a guard at the top of `dismissThen`: return early when `popup` is null or `closing` is already set. A tap on a tray that is already closing then runs nothing. This reuses the state the class already tracks. I prefer it to turning off each menu view, which would have to be undone on every reopen.

In HomeTest I tap menuStore, then menuWallet, then idle the main looper 500 ms. The test should check that StoreActivity is the next started activity and that `nextStarted()` after it is null. I still need to check that `closing` is reset when the menu reopens, which the later reopen in the same test exercises.